The script-function type in the bridge package is called `dn_2`, and the scope type in the `i` package is called `dr`. Neither name tells a reader what the type is. Both should get descriptive names across the codebase so callback holders like `WebViewLookup` read clearly, and nothing should behave differently.

Today `WebViewLookup` keeps a public `service` field typed as `dn_2`, next to `placement` and `manager`. The same type shows up all over the bridge layer: `EvalScope.getHandlerFor`, `ClassInfo`'s handler map, `ClassScope.findMethodByName`, the media and touch dispatchers, and `ApiBridge.addCallback`. Callers pull it out of argument lists with `ArgumentReader.get(args, 0, dn_2.class)`. It stands for a callable script function, so I am renaming it `ScriptFunction`. In the same pass `dr` in the `i` package becomes `Scope`, and its lookup method becomes `lookup`.

This is a pure type rename. Leaving a subclass or alias around would just keep the old names alive, so I am not doing that. In this file the only edits are the import and the field type. Every other importer, and every `.class` literal passed to `ArgumentReader.get`, has to change together or the build breaks. The test that matters is that the project compiles and the existing callback dispatch still resolves handlers by name.